The shared recycler list widget still has a public option to round its top corners by clipping itself to an outline. It is probably no longer wanted there. It should go, so the list only handles list behaviour and any screen that needs rounded corners gets them elsewhere.

Today SRecyclerView exposes setHeadRadius(int). It installs a ViewOutlineProvider whose round rect runs radius pixels past the view's bottom, so only the top corners curve. It then turns on setClipToOutline only when radius is above zero. Each call replaces the provider, and passing 0 leaves square corners with clipping off. This is the only place in the class that uses Outline and ViewOutlineProvider. Once the method is gone, those two imports can go with it. notifyDataChanged and the Setting inner class stay as they are.

I prefer dropping the method over keeping it as a no-op, because a silent stub would mislead callers. The risk is existing callers. I still need to search the project for setHeadRadius and move any screen that wants rounded tops to a background or container shape. Otherwise it will fail to compile rather than change silently. A test should open a screen that uses this list, probably under native graphics, and check that its items still show and scroll.